The image preview is reached through unreadable single-letter calls, both from the Tab 3 screen and from the settings test. They should go through the image preview library's own readable API and activity instead. The grid-tap, single-image and close/download button behaviour must stay the same.

Right now WorksSettingsTest's preview helper builds its activity from f.a.a.PreviewActivity, a class whose name is unclear. Tab3Frament drives the preview through f.a.a.a.l() followed by terse setters (F, I, H, G, J, K, L). It is hard to tell what each setter does, and tests tied to such names break easily. The calls match the cc.shinichi.library ImagePreview builder: context, index, image list or single image, close button, download button, then start. So I will switch the fragment to ImagePreview.getInstance(). In the test I will point Robolectric at cc.shinichi.library.view.ImagePreviewActivity. The test and the launch code then refer to the same activity the library starts.

The helper still looks for the ViewPager and waits for an ImageView with a drawable, so it keeps checking that the preview actually renders. I could keep the old class as an alias, but that keeps the unclear naming around. Other places that use f.a.a still need a look, and the manifest entry for the activity probably has to match. The test should still cover both paths: opening from a grid tap at a given index and opening a single image from the img button.